The primitive `ArrayUtils.removeAll` overloads for `int[]` and `long[]` should give the same result whether or not the array of values to remove repeats a value. Removing {2, 2} from {1, 2, 2, 3} should yield {1, 3}, exactly as removing {2} does. Callers often pass values gathered from other data, so repeats are common.

The existing tests show the intended meaning of `removeAll`: removing {2} from {1, 2, 2, 3} drops every 2 and gives {1, 3}. The long overload behaves the same, and a value such as 4 that never occurs in the source is ignored. What those tests never try is a removal array with a repeated value. Nothing shown here says how the int and long implementations handle that input. One possible failure is that they count matches or work out the result length per removal value instead of per distinct value, so a repeated 2 is counted twice.

I want membership to be the only thing that matters: a source element is dropped if its value occurs anywhere in the removal array, however many times. The simplest way is to deduplicate the removal values or test membership against a set, rather than adjust the counts. Both the int and long paths need the same treatment, and any other primitive overloads built the same way still need a look. The tests pin down {2, 2} against {1, 2, 2, 3} giving {1, 3} for both types, next to the existing cases.